On the cloud home's mine tab, the five order entries (to pay, to ship, to deliver, to evaluate, refunding) show no icons. The badges sit on blank spots. Each entry should show its picture, so users can recognise the entries at a glance.

The mine page in HomeYunActivity lays out five order entries whose image views, ivToPaid, ivToShip, ivToDelivery, ivToEvaluate and ivRefunding, carry the count badges. Today those views have no drawable, so a signed-in user sees numbers floating over empty space. The existing test in MinePageTest only checks the counts and the profile text, so nothing notices the missing pictures. The fix is probably in the layout or in the Java code that fills the page, and I still need to look at where those views get their sources. Resources that only exist on one build path are one likely cause.

To pin this down I am writing a test that logs in, opens the home, taps "我的", and asserts that each of the five ImageViews has a non-null getDrawable(). Passing the view id as the assertion message means a failure names the entry that is blank. The test checks only the signed-in state, matching the existing count test.